In the planning calendar's day view, the method that shows plannings on the day-view pager has misleading local names. The parameter is called dayView2ViewPagerUis, a plural form, yet it holds a single DayView2ViewPagerUi. The lambda that reads the now-line position calls its value nowTagPosition, although the property is nowLinePosition. Readers of this code, which restores the selected day and centres the now line, can be misled. The names should match what they hold, with no change in behaviour.

displayPlanningsResultOnDayView takes one DayView2ViewPagerUi, but the parameter is named as if it were a list of them. It compares the value's localDateRange and listOfRegisteredEvent with the adapter's current data. If the date range differs, it saves viewModelPlanning.planningDaySelected, calls submitData, then writes the saved day back. If only the event list differs, it calls submitList. Later, inside a posted block, it takes the DayViewViewHolder's nowLinePosition and binds it to a lambda variable called nowTagPosition. It uses that value to set the nested scroll view's scrollY to the position minus half the container height. Both names point at things the code does not have: a plural collection and a "tag".

I am renaming the parameter to dayViewPagerUi and the lambda variable to nowLinePosition, so each matches the type or property it comes from. Dropping the "2" from the parameter name is my choice for readability. I am not renaming the DayView2ViewPagerUi type, the adapter, or the binding IDs. That would spread the change into other files for little gain. Shadowing the property name with the lambda variable is fine, because inside the block the two mean the same value.

This is purely a rename. The comparisons, the order of saving and restoring the selected day, and the scroll calculation all stay as they are. The parameter is positional, so callers should probably need no edits. I will still check for any named-argument call that uses the old name. Existing tests of the day view, if there are any, should pass without change. No new test is needed beyond confirming that the day view still builds and behaves the same.